The fallback location provider is hard to read and maintain. Its Rx calls use unclear single-letter names such as l(), c(), b(), a() and f(), so nobody can tell what creating the subject, subscribing to availability reports, merging the location and change streams, or emitting a switch notification does. The same problem affects neighbouring search presenters and the action pipeline. Each call should read as the standard RxJava 1 operation it performs, with the provider's behaviour left exactly as it is, so reviewers can reason about switching and notifications.

Today FallbackLocationProvider holds a PublishSubject<Void> called switchSubject. In the constructor it subscribes onAvailabilityChanged to primary.observeEnabled(). observeLocations combines the primary and fallback location streams. observeChanges combines primary changes, fallback changes and the switch subject, exposed as an observable. When it switches to the fallback or back to the primary, it sets the inactive side's mode to NONE, carries the current mode over to the other side, and pushes a null Void into switchSubject. All of this runs through single-letter methods. With two inputs the combining call is b() and with three it is a(), and a() on the subject is the emit. Nothing tells a reader that these are the same kind of operation.

I'm mapping each call to its RxJava 1 name by its role. l() is PublishSubject.create(). c() on observeEnabled is subscribe. Both stream combinations are Observable.merge: locations and changes should interleave from every source, not pair up or wait for one another. f() on the subject is asObservable(), which keeps callers from pushing into it. a(null) is onNext. I'm keeping the explicit (Void) null cast so overload resolution doesn't shift. The companion files get the same treatment: BehaviorSubject.create, distinctUntilChanged, switchMap, debounce, combineLatest, startWith, skip and compose. Some single-letter calls there probably still need a separate look.

A test should pin behaviour rather than names. A false availability report moves the mode to the fallback and emits once on observeChanges. A true report while already on the primary emits nothing. A true report after fallback restores the primary with the carried mode. observeLocations delivers snapshots from both providers.